Several Robolectric test classes carry their own copies of the same helpers. One logs a second user in on a raw socket.io client and has that user send a chat. Another uploads a file the way the app's attach flow does. Another closes sockets after each test. Each class also opens with a "Job N" label in its doc comment. The copies drift apart and make every test file longer. The shared setup and teardown should live in one place, and each test class should keep only what is specific to it, with no change in behaviour.

Right now ConversationTest keeps a nullable phone socket and an @After method that disconnects both SocketService.socket and that phone. It also has phoneOf. That helper opens a forced-new IO.socket with a Bearer token query, waits up to ten seconds on a CountDownLatch for the LOGIN event, and collects UPDATE_CHAT payloads into a list. It returns a lambda that sends the chat through api(token).onSendChat and then emits SEND_CHAT with the new message id. SecondActivityTest has a near twin, otherSays, which performs the same login handshake, sends once and returns the socket. NewMessageTest has its own @After that disconnects SocketService.socket. ShareMediaTest and MainScreenTest each build their own multipart uploads, and MainScreenTest also draws a PNG with ImageIO. All of this repeats.

I want one copy of each piece in the shared AppTest base class. That covers the socket phone, socket teardown after every test, uploads, and probably ready-made png/pdf byte arrays, given that ShareMediaTest's call sites now read upload(t, name, mime, png). The teardown has to happen in the base class, or sockets from one test will leak into the next once the per-class @After methods are gone. The phone helper there should keep what the current code does: the ten-second login wait, the forceNew option, and the order of REST send first and then socket emit. ConversationTest's tests should keep calling phoneOf, or an identically shaped base helper, with the same signature. I still need to check that the base class's names match the existing call sites. I am also dropping the "Job N" prefixes from the doc comments.

ShareMediaTest's empty-room test currently sleeps in a fixed loop. I will switch it to waitFor on the MediaResponse and AttachResponse logs so it no longer depends on timing. The test results should stay the same, and the full suite must still pass.